The helper classes that map SDK objects to their CORBA servant wrappers are not safe when several threads use them at once. IpLoadManagerHelper is one example, and the same gap exists in the other generated helpers. Two threads demoting the same object can each end up with their own wrapper. A promote that runs while another thread disposes can fail with an iteration error, or it can return a stale entry. Under concurrent load, each SDK object should map to exactly one wrapper, and promote, demote and dispose should always see a consistent map.

The helper keeps a static map called theDemotors. Its keys are SDK objects and its values are the CORBA wrapper implementations. The _demote method reads the map, builds a new IpLoadManagerImpl on a miss, and then stores it. That is a check-then-act sequence with nothing guarding it. Two threads can both see a miss, both create a wrapper, and the last put wins. The other wrapper has probably already been handed out or connected, and it is never tracked again. The _promote method walks entrySet with an iterator, so a put or remove from another thread during that walk can break the iteration. The static dispose and the instance _dispose each do a get, dispose the impl, and remove it. Those steps can interleave with a demote, so the entry is dropped after a fresh wrapper was created, or the same impl is disposed twice.

My fix is to hold the map's own monitor around the whole body of each method. I considered swapping in a concurrent map, but that would not make the get/create/put in _demote atomic unless the code were restructured. It would also not keep dispose's get/dispose/remove together, and iteration during _promote would see a weakly consistent view. One lock on theDemotors is simple. It covers both the static and instance entry points, because they share the same static map. It also matches how the rest of the helper family is being changed. I move the null checks inside the block so each method keeps a single shape; the cost is trivial.

There is a real trade-off. impl.dispose() and the _is_equivalent calls now run while the lock is held. _is_equivalent may reach into the ORB, and dispose probably disconnects a servant. Either one could be slow, or it could call back into a helper. I will check that impl.dispose() does not re-enter another helper under a different lock order. Because monitors are reentrant, same-thread re-entry is fine. The behaviour otherwise stays the same: null returns null, a miss in promote returns null, and disposing an unknown object is a no-op.

Every generated helper that has a theDemotors map needs the same treatment, including the emergency location, messaging manager and initial helpers. A test should have many threads demote the same SDK object at once and assert they all receive the identical wrapper. A second test should run promote, demote and dispose concurrently and check that no ConcurrentModificationException appears and that each wrapper is disposed at most once.